When a logged-out user taps the recommend button, or the other login-gated action, on the video call reminder screen, the app logs an event and calls an analytics helper with page code P00035. Other screens reach the same paywall step through differently named helpers, so it is unclear what each call does. The wanted outcome is that this screen, like the rest of the app, opens the VIP offer for page P00035 and records it through one shared paywall helper. The screen must also keep compiling now that its view model exposes its streams as properties.

Today the fragment's observeViewModel reads its LiveData through getter calls such as getRefreshedRecords(), getAppendedRecords(), getTabs() and getOnlineStatusUpdated(). The view model now exposes these as Kotlin properties, so those calls no longer resolve and have to become property reads. The list-typed streams, meaning the refreshed records, the appended records and the tabs, probably come through as read-only lists. Their handlers (onRecordsLoaded, onMoreRecordsLoaded, onMenuEventReceived) take mutable lists, so I copy each one with toMutableList() at the observer. That also means a handler that edits its list no longer touches the value held in the LiveData. Errors, the RTC call record, the recommend host and the online-status flag pass through unchanged, and every observer stays bound to the fragment.

The second need is the paywall entry. Both onClick and the other login-gated handler check NetworkMonitor.isConnected() and then UserSession.isLoggedIn(). A logged-out user gets an event, E00340 or E00341, followed by Analytics.start(context, "P00035", false). Across the app the same step goes through start, logEvent, showVipDialog, openPage and others, which hides what actually happens. The shared Analytics object now has trackEvent, which reports the click and opens the VIP offer for a page code. It also has trackUserEvent for the recharge offer about a particular host, and openPage for plain links. This screen is about gating on login, not about a host, so trackEvent is the right call and trackUserEvent is not. Passing false for closePage keeps the current behaviour: nothing is posted on RxBus and no waiting screen closes.

I leave the control flow alone. The network check, the login check, the event codes and the early return all stay as they are. Only the helper call changes. I also update the onClick KDoc so it says a logged-out user gets the VIP offer for the page id.

A test should pin down three things. A connected, logged-out tap on the recommend button reports E00340 and opens the VIP offer for P00035 without posting P00035 on RxBus. The other handler does the same with E00341. The observers hand their handlers mutable copies of the emitted lists.